The experience screen tests spell out the same steps every time they check a list row. They cast to PullToRefreshListView to reach the inner ListView, build row zero through the adapter, then cast a found child to TextView and read its text. The new club tests need exactly the same checks, and some of their screens may hold a plain ListView with no pull-to-refresh frame around it. I want these row checks to be short and shared through the common test base, so each test reads as the assertions it makes and nothing else.

Right now ExperienceTest fetches the list in three places the same way: view(page, R.id.pull_refresh_list), a cast to PullToRefreshListView, then getRefreshableView(). It gets row 0 from rows(list).getView(0, null, list) and reads each field with ((TextView) row.findViewById(id)).getText().toString(). Across those three tests that adds up to eight long lines of casts. The base class rows(Activity) has its own copy of the PullToRefreshListView cast. The new ClubTest would copy the pattern several more times.

I'll add three helpers to BqcTest. list(Activity, int) finds the view by id. If it is a PullToRefreshListView it unwraps it, and otherwise it casts it to ListView, which covers screens without the refresh frame. row(ListView, int) asks the adapter for that index's view. text(View, int) reads a TextView child by id. It overloads the existing text(activity, id) that these tests already call on activities, so a row reads just like a page. rows(Activity) then calls list() and keeps only one copy of the unwrapping. I could leave a local helper in each test class, but that would only move the copies around. The common base is where view, rows and text already live.

Some edge cases need care. row() passes null as the convert view, so every call builds a new row. The row I call performItemClick with is still the same object I asserted on, because I hold it in a local. The ClubTest code that clicks a like checkbox and then re-reads row(list, 0) inside waitFor depends on that fresh build to see the adapter's new state. The position given to performItemClick stays list.getHeaderViewsCount(), so the header offset is handled as before. rows(list) probably already copes with a HeaderViewListAdapter, since that import sits in the base.

In ExperienceTest I only swap the three spots over to the helpers and keep every asserted string and the click-through checks as they are. The PullToRefreshListView and TextView imports may become unused there and need a look. The tests should still pin the same things: the row title and club name on the main page, the activity title on the category list, and the newest review's content and author after sending. Each should keep opening the right detail screen with the same id.